Network responses in the app reach their consumers through several near-identical listener interfaces, and the tasks that deliver them are split the same way. Different screens and handlers use RequestCallback, NetworkCallback or DownloadListener. The top-seller lookup for a region should use the same single listener contract and download task as the rest of the app. That way one callback shape serves every consumer, and maintenance stops spreading across duplicate types.

GisTopSellerHandler implements RequestCallback alongside RegionChangeListener. It starts its lookup through a ServiceRequestTask built with itself and the "generic.GisServiceProcess" service name, passing the query with $KVP$ replaced by the current kvp. Other consumers like PlanListFragment, LoginFragment and HsmResultFragment are being moved from NetworkCallback and DownloadListener onto DataListener. HsmResultFragment already uses DownloadTask. So this handler should follow: implement DataListener and construct a DownloadTask with the same arguments. Keeping RequestCallback with its own task would leave the handler as the odd one out. I'd rather converge than add an adapter.

This assumes DownloadTask accepts a DataListener plus a process name and runs execute with a String array the same way ServiceRequestTask did. It also assumes DataListener declares onDataAvailable with a signature compatible with the handler's existing override. I still need to check both against the network package. Behaviour should stay identical. Only latitude and longitude are sent, the third coordinate is still ignored, and the unused GlobalData.getLastError() call stays. Any remaining users of RequestCallback or ServiceRequestTask need a look before those types can go. A test should verify that a top-seller lookup still hits generic.GisServiceProcess with the kvp substituted and that results arrive in onDataAvailable.